The source definition's map of DAO classes no longer maps each persisted type to a DAO implementation. Each entry now carries a configuration object describing that type. Code in the common DAO methods still declares the map with the old value type, so it no longer matches what `getDaoClasses()` returns and the build fails. The common operations must keep working over every registered class, with their behaviour unchanged. These are deleting all local master data, syncing local masters to remote slaves, and syncing remote masters to local slaves.

`DaoCommonMethods` has three operations that each call `m_dbSourceDefinition.getDaoClasses()`. They are the delete-all pass, the local-master-to-remote-slave sync, and the remote-master-to-local-slave sync. Each stores the result as a map from `Class<? extends ITSOBaseDBObject>` to `IGenericDaoImpl`. The map values are never read. Each method takes only the `keySet()` and iterates over the classes, with a null guard on the map before taking the key set. The interface now returns `IDBSourceDefinition.Config` values, so all three local declarations are the wrong type.

The smallest fix that matches the new contract is to change the declared value type to `IDBSourceDefinition.Config` in all three places and leave the loops alone. I could widen the declarations to a wildcard value type, since only the keys matter. Naming the real type keeps the code honest about what the source definition provides, though, and it stays consistent with the rest of the project, which is moving to these reshaped generics. Examples are `IGenericDaoImpl` losing its second type parameter and `MessageImpl` gaining one. The per-class DAO lookup inside the loops probably still goes through the factory and needs a check against the new `IGenericDaoImpl` signature. Elsewhere, a factory result is now cast to `IGenericDaoImpl` before calling `deleteObject`, which suggests the factory's return type has changed.

There is one edge case I will not fix here. If `getDaoClasses()` returns null, `dbClassSet` becomes null, and the enhanced for loop would throw instead of skipping. For tests, I would check that each of the three operations visits exactly the classes registered in a source definition built with `Config` values. A source definition with an empty map should leave each operation doing nothing.